The helpers this project leans on are being brought together in one place. The video download list still formats its timestamps through a separate formatter. It also reaches straight into the download and M3U8 services' queue fields. Once the rest of the code moves over, this adapter will fail to build or will drift from everyone else.

It should use the shared timestamp formatting and the services' accessor for their pending downloads. A queued download must still reach the service. The row label, dialog title and tab name must read exactly as they do today.

Today the adapter formats timestamps through `TimeFormatter.formatTimestamp` in several places. `onBindViewHolder` formats the video's `videoId`. `downloadFile` and `downloadM3u8` format the per-tap `timeStamp` once into `formattedTime`. The `DownloadProgressDialog` title and the `TabProgressView` name built in `addDownloadTab` (which appends ".mp4") format it again. Both download paths push a `VideoDownload` onto `DownloadService.downloads` or `M3u8Service.downloads` by touching the property directly. Formatting now belongs in `AppUtils` next to the other app helpers, and the services expose their queue through `getDownloads()`. This adapter has to follow both moves.

I could leave `TimeFormatter` as a thin wrapper that delegates to `AppUtils`. That would keep two names for one behaviour, and callers could split between them. I'd rather point every call at `AppUtils.formatTimestamp` and retire the old path once nothing else uses it. Before removing it, the rest of the project still needs a look for remaining `TimeFormatter` and `.downloads` callers.

The adapter deliberately takes the timestamp once per tap, so the queue entry, the dialog title and the tab name share one value. I keep passing that same `timeStamp` everywhere. The `AppUtils` version must produce output identical to the old formatter, or rows and tabs will suddenly look different. I also need to confirm that `getDownloads()` returns the service's live mutable list rather than a copy. If it returns a copy, the `add` is silently lost and nothing downloads.

A test should check four things:
- after `downloadFile` or `downloadM3u8`, the service's queue holds an entry with the tapped timestamp and the video's link;
- the dialog title and the tab name come from the same formatted string;
- the tab name still ends in ".mp4";
- the bound row label matches `AppUtils.formatTimestamp(videoId)`.